The navigation graph builders for the game, mol and quiz flows are public top-level extensions on NavGraphBuilder. That exposes them to any consumer of the module. They should be visible only within their own module, so the public API surface stays small and these internal wiring details can change freely.

Right now gameNavigation, molNavigation and quizNavigation are declared as plain top-level extension functions on NavGraphBuilder. Kotlin's default visibility is public, so they leak into the module's API. They take AppComposeNavigator, MainViewModel and SharedNotificationViewModel, which are app-level wiring types. Outside code has no business building these graphs itself. I am marking each one internal rather than private, because they are probably called from a host NavHost in another file of the same module. Private would break those calls. Moving everything into one file just to use private would be a larger reshuffle for no real gain.

I still need to check every call site. Any caller in a different module would stop compiling. The parameter types also need a look: if one of them is public, that is fine, but if a public function elsewhere exposes these builders, it needs the same treatment. The other related files are probably being adjusted the same way. A compile of the whole project is the real check here. Behaviour does not change, so no runtime test should be needed.